When the trading-account data source talks to the GraphQL backend and the device has no connection, or the connection drops mid-request, the failure is not mapped to the usual connection error that callers and the UI already handle for payload failures. Users then probably see a generic or wrong error, or none at all, instead of the standard "connection problem" state. Every remote operation in this data source should turn a network-level failure from the Apollo client into the same connection error used for payload failures, with no extra detail taken from the exception.

Each remote call in TradingAccountFabricateRemoteDataSourceImpl ends in a `when` over `response.second`, the exception paired with the response. The branches I can see map ErrorPayloadException to `Outcome.Error(ConnectionError())` and handle HttpStatusException separately. Nothing in these branches names the exception Apollo raises for transport failures. When a request fails because the network is down, that exception falls past the payload and HTTP checks into whatever comes later in the `when`. That is probably a generic fallback, so a plain connectivity problem is reported as something else. That is the gap to close.

The simplest fix that matches the existing style is to widen the ErrorPayloadException condition to also accept ApolloNetworkException. I can put both in one branch with `||`, since they share the same result and the comment already says no detail is taken from the exception. I'll update that comment to mention network exceptions. I could add a separate branch, but that would repeat the same outcome six times. I could also pull the mapping into a shared helper. That would be cleaner long term, but it is a larger refactor than this bug needs. The branch order stays the same, so anything matched earlier is still matched first, and HttpStatusException handling is untouched. The same pattern appears in six methods, and all of them need the change, or the behavior would differ by operation. I also need to import `com.apollographql.apollo3.exception.ApolloNetworkException`.

Tests should drive each of the six operations with an ApolloNetworkException as the failure. Each should assert `Outcome.Error` with a ConnectionError that carries no detail. The tests should also confirm that ErrorPayloadException and HttpStatusException still map as before. It is worth checking whether other Apollo exception subtypes, such as HTTP or parse failures, need similar treatment. That is out of scope here.